On the library detail screen, if a user starts a download and then cancels it from the system notification, the app never recovers. The loader stays up and the screen is stuck, or the app fails outright. Cancelling should simply end the download attempt and take the loader down. On Android versions before 13, the storage permission the screen requests also appears not to match what saving a download needs.

The polling loop runs on Dispatchers.IO. On every pass it queries the DownloadManager for our id, calls cursor.moveToFirst() without checking the result, and reads COLUMN_STATUS. Only STATUS_SUCCESSFUL or STATUS_FAILED end it. A download cancelled from its notification loses its row, so moveToFirst() returns false. The status read on an empty cursor then throws. In any case the loop has no path that clears the loading state. I'll treat a missing row as a third terminal case: close the cursor, call setDownloading(false) and break. A fake status code would only push the cancel through code meant for success or failure. I still need to check that setDownloading is fine to call from this IO coroutine, as the success and failure paths probably already do.

For versions below TIRAMISU, the screen requests READ_EXTERNAL_STORAGE. Writing a download into shared storage probably needs WRITE_EXTERNAL_STORAGE on those releases, so I'll request that instead and keep READ_MEDIA_IMAGES on 13 and up. The test should start a second download and see ProgressDialogFragment appear. It should then remove the requests through DownloadManager, the way a notification cancel would, and wait for the loader to go.